The profile screens' onActivityResult handlers, and the audio capture screen, compare result codes against the bare literal -1, with comments explaining that it means RESULT_OK. This magic number is easy to misread or mistype. The checks should read as the named Android result constant, with no change in behavior.

In SkillsDetail, onActivityResult reads the picker extras (education_itemposition, result_id_company and so on) only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker leaves the fields unchanged. The value is correct, but the literal only makes sense because of the comment. If the comment is removed or drifts away from the check, the intent is lost. Comparing against Activity.RESULT_OK states the meaning directly. That constant is -1, so nothing changes at runtime. This is a Fragment, so I import android.app.Activity to use the constant. I shorten the comment to the part that still adds something: cancellation leaves fields untouched.

The same literal appears in LanguageDetail, CourseDetail, EducationDetail and AudioCaptureActivity. AudioCaptureActivity also passes -1 to setResult. I'm changing all of them together so the codebase uses one convention. Inside an Activity subclass, RESULT_OK can be referenced unqualified. No new tests are needed beyond confirming that the OK and cancel paths behave as before.